The string-pack loading and unloading code in GameLogic is hard to follow because of its local names. The loop variable that holds a string's id is just called `t`. The flag that records whether a string contains the 0xFFFF marker is called `hasSystem`, even though the comment beside it says such strings hold placeholders that are expanded on use. Anyone reading or debugging the placeholder bookkeeping has to work out what these names mean. The names should say what the values are: a text id, and whether a placeholder is present. Behaviour must stay exactly the same.

In the load path, each string of a chunk is read into `stringsOfPack` at index `pos + i`, and that index is held in a local called `t`. The string is then scanned backwards for an element whose low 16 bits equal 65535, and `hasSystem` is set when one is found. If it is set, the string is moved into `placeholderTexts`. An existing entry in `placeholderTextIds` is reused when the id has been seen before; otherwise a new entry is appended and `placeholderTextCount` grows. The slot in `stringsOfPack` is then nulled. In the unload path, `t` starts at `packLoadStatus[chunk + 6]` and counts up over `packLoadStatus[chunk + 12]` strings. For each one it clears `stringsOfPack`, clears the matching `expandedTexts` entry through `findPlaceholderText`, and evicts the cache slot through `findCacheSlot` and `evictCacheSlot`.

The problem is only naming. `t` is the text id used across every structure, and "system" does not match what the marker means according to the nearby comment. I plan to rename `t` to `textId` in both methods and `hasSystem` to `hasPlaceholder`. A shared helper would be a bigger move, and I want these names to line up with `placeholderTexts`, `placeholderTextIds` and `findPlaceholderText`, which already use that vocabulary.

Every use has to change together. That includes the `(short)` casts when storing into `placeholderTextIds`, the comparison in the lookup loop, the nulling of the slot, and the increment in the unload loop. A missed occurrence would be a compile error, not a silent change. The renames stay inside these two methods, so I need to check that no field or other local called `textId` or `hasPlaceholder` is already in scope there and would be shadowed. I am leaving the quirks as they are: the lookup loop does not break early, and `idx` is assigned inside the array index expression. Changing either is outside the scope of a rename.

The change is behaviour-neutral, so a test only needs to confirm the existing behaviour. Loading a pack with placeholder strings should null those slots in `stringsOfPack` and fill `placeholderTexts`. Reloading the same chunk should leave `placeholderTextCount` unchanged. Unloading should clear the chunk's strings, expanded texts and cache slots.